The Stage class is cluttered with redundant casts. Examples are an (int) around a division of an integer index, and (byte) on the literals that slot.side is compared against. They add noise and suggest conversions that never happen. Remove them so the code reads plainly, with behaviour kept exactly as it is.

When the pieces come in rings of eight, Stage computes the delay as ((int) (i / 8)) * 14. Since i is an int index, i / 8 is already integer division, so the cast does nothing. The comment beside it already says integer division gives ring j the delay j * 14. In the same way, the branches that compare slot.side with (byte) -1 and (byte) 0 cast the literals for no reason. Java widens the byte field to int before comparing, and -1 and 0 both fit in a byte, so the results are the same either way.

I am dropping the casts rather than, for example, adding named constants for the side values. The goal is only to remove noise without changing meaning. Other files get similar cleanups, which I should check case by case. A cast is only dropped where the operand types make it a no-op. One such case is an int division whose result is already an int. Another is a literal compared against a field that is already widened. A test should confirm that piece delays stay at (i / 8) * 14, for example 28 for piece 17. It should also confirm that the side -1 and side 0 branches still trigger as before.